Several adapters and views call Android APIs with bare numeric literals: 0, 4 and 8 for view visibility, -1 for white, 0 for the shared-preferences mode, 1 for the rotation pivot type, and the string "window" for the system service. Readers need comments to know what these mean, and the code is easy to get wrong. The values should be replaced with the platform's named constants so the code reads clearly. Behavior must stay exactly the same.

In ContactCursorAdapter, the call icon is set to visibility 4 when the contact has no friend user id and to 0 otherwise. The letter header is set to 8 when the letter matches the previous row's and to 0 otherwise. Even rows of the divider get background color -1, and odd rows get stripeColor. These numbers are exactly View.INVISIBLE, View.VISIBLE, View.GONE and Color.WHITE, so putting in the names changes no behavior. The existing comments already explain the numbers, and that is a sign the literals are hard to read. I'll switch to the constants rather than add more comments or local constants of my own, because the framework names are what any Android developer reads without thinking. Color needs a new import of android.graphics.Color. View is already imported.

The same cleanup belongs in the sibling files. ContactListAdapter has the same visibility values. PhoneRecordAdapter uses -1 for white and needs the Color import. SharedPrefsConfigStore passes mode 0, which is Context.MODE_PRIVATE. LetterOverlay passes "window", which is Context.WINDOW_SERVICE, and needs a Context import. QLXListViewHeader passes pivot type 1, which is Animation.RELATIVE_TO_SELF. Probably its Animation import already exists, but I should check. Every constant must equal the literal it replaces. A test would pin down unchanged behavior: hidden call icons keep their space, repeated letters hide the header, and the alternating stripe colors stay the same.